The edit-reply screen no longer lines up with the rest of the app. Its imports and the call chain that sends the edited reply use unclear short names instead of the standard RxJava, RxAndroid, RxLifecycle and Gson API that the group screens now use. It also calls toast, progress and error helpers under names that probably no longer match the shared activity base. The screen should keep its current behaviour: result code 1 with the trimmed text, a success toast, and the error fallback. It should read like its sibling screens and build against the current base class.

Today, when the text is blank, `EditReplyActivity` shows the empty-content string. Otherwise it shows progress and calls `ForumService.editTopicReply(postId, content.trim())`. It then chains four calls with unclear names: `.b(d_2.b())`, `.a(rx.a.b.a_2.a())`, `.a(...a(com.b.a.a_2.DESTROY))` and `.b(new SBRespHandler...)`. On success it hides progress, returns the trimmed text under "result" with result code 1, finishes and shows a success toast. On failure it calls `handleRespError` and falls back to `showMessage`. `JsonElement` comes from a `com.google.renamedgson` package. None of this matches the way `GroupDetailActivity`, `GroupNotificationActivity` and `UserGroupActivity` are written. Those use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe`. They also call the helpers `showLoading`, `dismissLoading`, `toastResId`, `toast` and `handleException`.

I read the four chained calls by their position and arguments. The first takes the IO scheduler, the second the main-thread scheduler, the third binds to the DESTROY lifecycle event, and the fourth subscribes the handler. So I rename them one for one and do not restructure anything. I keep the explicit `<JsonElement>` type witness on `bindUntilEvent`, because the call is made from inside a method and inference can struggle there. I import the real Gson `JsonElement`, so it matches whatever type `ForumService.editTopicReply` now declares. That service signature still needs a look. The helper renames should map one to one: `showToast(int)` becomes `toastResId` and `showMessage(String)` becomes `toast`. I should confirm that `SnapshotFeedbackActivity` really exposes these helpers with matching parameter types.

Behaviour must stay identical. The result code stays 1 rather than RESULT_OK, the trimmed text goes into the "result" extra, the toast fires after `finish()`, and the raw message shows only when `handleException` returns false. A test should pin down that a successful edit yields result code 1 with the trimmed text, and that a blank input shows the empty-content toast without calling the service.